The issue capture tests leave the issues they create behind in the local database. That database lives for the whole JVM, so those issues carry over into whatever test class runs next. Each test should leave no account-bound data behind, so other test classes start clean and stay independent of test order.

IssueCaptureTest drives the real capture flow under Robolectric: it logs in, takes photos and saves issues into CaseworkDatabase. Nothing clears that state when a test finishes. The comment I want to add captures the cause: there is one database per JVM, so issues made here probably show up in later test classes and make them depend on the order they run in. The class already has a @BeforeClass hook, but no per-test teardown.

Rather than deleting tables or rows by hand in the test, I'll call the app's own LocalDeviceDataCleaner.clearAccountBoundData(context). That cleanup is what the app uses for account-bound data, so the test won't drift if the schema changes. I'll call it from an @After method wrapped in runBlocking, since the cleaner is probably a suspend function and JUnit needs the work finished before the next test starts. Running it after each test, not just after the class, also isolates the tests within this class from each other. Whether the cleaner also resets login state that the @BeforeClass setup relies on still needs a look.